Many test classes that never sign a user in still sign out after every test because of the shared base they inherit from. Search and the other classes that only need the backend replacement should get just that, without the sign-out step.

Today `BackendTest` does two jobs. Its companion starts the backend replacement once per class and stops it afterwards. Its `@After signOut` also calls `Ui.signOut()` after each test. `SearchTest` and the home, download, startup and welfare tests extend it. They only talk to the backend and probably never log in, so the sign-out is wasted work for them and could have side effects. JUnit runs an inherited `@After` on every subclass, so a subclass can opt out of it only by overriding it.

I'll split the base. A parent class will own the backend lifecycle, and `BackendTest` will extend it and add only the sign-out. Classes that do sign in keep extending `BackendTest` unchanged, which beats adding an overridable flag. The `backend` companion now sits on the parent, so I need to check any code that reaches it through `BackendTest` by name. Before moving each class, I'll confirm it never signs in, because otherwise a session would leak into the next test. The pin is that the moved suites still pass and that classes which log in stay on `BackendTest`.